Our Robolectric tests each poll for async completion with their own helper: Schema.await in some, ViewsTest.await in others, LocalServer.waitFor in the http ones. The helpers differ slightly in signature and behaviour. I want one shared polling helper that every test package uses, so waits behave the same everywhere.

There is already a package-private Wait.until that takes a Callable<Boolean>, idles the main looper, and asserts "timed out" after 10 s. But DBTest still calls Schema.await, and the view tests use ViewsTest.await. ViewsTest.await sleeps 20 ms between idles and asserts the condition at the end. The http tests use LocalServer.waitFor. Because Wait is package-private, tests in other packages (db, list, http, manager, view) can't reach it. I'll make Wait public with a private constructor. I'll switch the parameter to BooleanSupplier so lambdas that throw no checked exceptions fit and until only throws InterruptedException, then point each call site at it.

The zooms lambda in ViewerTest returns a Boolean from a list, so it probably unboxes fine under BooleanSupplier. I'm less sure about any predicate that throws a checked exception; each one needs a look. ViewsTest.await can go once nothing calls it, and its Looper, shadowOf and assertTrue imports may become unused. Schema.await and LocalServer.waitFor need checking for remaining callers before I delete them. The views animate on their own thread and until doesn't sleep between idles, so those tests may spin harder. The 10 s bound should still hold, but the view tests need rerunning to confirm.